The company profile fragment has accumulated clutter that makes it harder to read and keep consistent with the rest of the app. `onPause` contains an empty conditional that does nothing. `onOptionsItemSelected` calls `item.getItemId()` and throws the result away. A click handler copies `action` into a local variable for no reason. The request paths for the AJAX and WebRTC proxy endpoints are typed in as literal strings in two places. Please clean this up without changing behavior, so that the server paths are defined once and shared with the other video-messaging code.

As it stands, `onPause` checks `getActivity() != null` and follows it with a bare semicolon, so the check does nothing before `super.onPause()`. `onOptionsItemSelected` calls `item.getItemId()` and ignores the result, then always calls `onBackPressed` on `ActivityMain` when the activity is present. The browser click handler assigns `action` to `url` only to pass it to `Uri.parse`. None of this has side effects, so I can delete or inline it without changing what runs.

The more useful fix is the server bundle. Both the call-link branch and the video-message branch build `cl_server` as `Consts.CL_SERVER` plus a literal `"/ajax.php"`, and `op_server` as `Consts.CL_SERVER` plus `"/webrtcproxy"`. If either path changes, every copy has to change with it. `Consts.CL_SERVER` and `Consts.CS_SERVER` already exist, so I'll add `AJAX_REQUEST` and `WEBRTCPROXY_REQUEST` next to them and use them in both branches. I considered building the two full URLs as constants, but keeping the base and the path separate matches how `CL_SERVER` is already used. The same cleanup is happening elsewhere: `ActivityMain` gets named fragment-index constants in `Consts`, and other fragments drop similar no-op `getItemId` and `getAction` calls.

The constant values have to be exactly `"/ajax.php"` and `"/webrtcproxy"`, leading slash included, or the resulting URLs will be wrong. A test should check that the bundle passed from either button still has `cl_server` equal to the base plus `/ajax.php` and `op_server` equal to the base plus `/webrtcproxy`, with `cs_server`, `company_id` and the link id unchanged. It should also check that the options menu still goes back and that the browser button opens `action`.